The monthly totals on the learning record screen are wrong when someone studies on more than one day in a month: instead of adding up every session, the month shows only part of the time. Each month should show the sum of all sessions logged in it. Also, side-menu search results on the record screen come back with a match but the list doesn't appear on screen. It should be visible so the user can tap a result.

The monthly query in LearningLogDao selects strftime('%Y-%m', date) as date and sum(duration), but groups by date. SQLite probably resolves that name to the stored column, not the alias, so it groups by the full day. The loop then fills a Map keyed by the formatted month, and later rows for the same month overwrite earlier ones instead of adding to them. I'll group by the same strftime expression, so there is exactly one row per month. I won't sum in Java, because that would keep a query that returns misleading rows. The existing test logged all of last month's time on a single day (310), which hid the bug. I'll split it into 300 on the 1st and 10 on a day four days later, still inside the month, and keep the expected total unchanged.

For the search, I probably need to restructure the side menu so the results list gets real height next to lvMenu. That likely wraps lvMenu in a further container, so the view that toggles visibility becomes its grandparent. Both this test and ReadingTest's menu test need updating for that. The test should idle the main looper after the search and assert the results list has a height greater than zero, not only that the adapter count is 1, before it clicks the item and opens the viewer.